The image-binding helpers in BindingAdapters call Glide through members whose names are unclear: a disk-cache setting written as No.a_2.a, a bitmap target typed dp.c_2, a transition typed ep.d_2, a bare .d() call and a cp.d_2.v0 options helper. Nobody can tell from reading them which cache policy, scaling or transform is in use, and code written against Glide's documented API will not line up with them. I want these helpers to use Glide's documented public API throughout, with the same images, caching, scaling, rounding and callbacks as today.

Today the bitmap loader builds a high-priority asBitmap request, sets disk caching through No.a_2.a, optionally circle-crops, and hands the result to an anonymous dp.c_2<Bitmap> whose onResourceReady takes an ep.d_2 transition. The sized URL loader and the single-logo adapter pass the same No.a_2.a value. The rounded adapter also chains .d() and applies cp.d_2.v0(RoundedCorners(25)). I can't see what policy, target type or scale mode these members stand for, so the behaviour is hard to review.

I'm reading No.a_2.a as DiskCacheStrategy.ALL. The cache argument elsewhere in the module, No.a_2.b, is paired with skipMemoryCache(true) and probably means NONE, so this second member of the same holder probably means ALL. I'm reading dp.c_2 as CustomTarget, ep.d_2 as Transition, .d() as centerInside() and cp.d_2.v0 as RequestOptions.bitmapTransform. These readings are inference, so each one needs checking against how Glide behaves. Replacing the references one for one, without redesigning anything, keeps the change easy to review: the request chains stay the same and only the names become readable. The imports needed are DiskCacheStrategy, RequestOptions, CustomTarget and Transition.

Some behaviour has to stay exactly as it is. The circle crop still runs before scaling, so onBitmapLoaded gets an already-cropped bitmap. The width and height branch in onResourceReady stays as it is. When either width or height is 0, the size override is still skipped. A null url is still a no-op in both logo adapters. The rounded branch keeps the radius of 25, and both branches keep centerInside. The other target methods on the anonymous CustomTarget, such as onLoadCleared, probably already exist under readable names, but I still need to check that they compile against CustomTarget.

The same kind of unclear Glide calls appear in the ImageButton logo loader, SingleImageView and the loadImageWithCallback utility, so they need the same treatment. A test should confirm that the bitmap callback receives a circle-cropped bitmap when circleCrop is set. It should also confirm that a zero dimension loads without an override, and that the rounded logo applies a 25-pixel corner transform together with centerInside.